The follow button in the user list always sends a follow request, even when I already follow that user. Tapping it on someone I follow should unfollow them instead. The button should toggle based on the user's current following state, so people can actually undo a follow from this list.

In FollowClickListener.onClick, follow is hard-coded to true. The rest of the method presumably branches on it to pick between a follow call and an unfollow call, so the unfollow path can never run. The user model already carries a following state through user.getFollowing(). I'll derive follow as the negation of that state. getFollowing() probably returns a nullable Boolean, so I'm using !Boolean.TRUE.equals(...) rather than unboxing it. That way a null, meaning unknown, is treated as not following and the tap sends a follow request instead of throwing. A plain negation would crash on null.

The API interface is also being renamed from PayBoardApi to BackendApi across the project, so I'll switch the import and the create(...) call here to match. Other callers need the same update. It still needs a check that BackendApi exposes the same follow and unfollow methods this listener uses. A test should cover three cases: following == TRUE sends unfollow, FALSE sends follow, and null sends follow without a NullPointerException.